Under Robolectric, the app launcher test fakes the globe's startup. It sends the intro's "finish" message straight to the GlobeView's handler and never runs the renderer. The surface is never created or sized, and no intro frames are drawn, so anything the renderer does on the way to that finish goes untested. Examples are building its layers and reporting the centre it turned to. The launcher should bring the globe up the way a device's GL thread would, so the screens it captures show the real startup path.

Today the launcher builds the activity, then walks the decor view looking for a GlobeView. It reads the private messageHandler field by reflection and, if the field is set, posts a Message whose obj is "finish". This copies only the last thing the renderer's intro does. Since Robolectric starts no GLSurfaceView thread, onSurfaceCreated, onSurfaceChanged and onDrawFrame never run. The city test has the same problem and even fills the globe's layers list by hand because the surface never builds it.

I'd rather drive the renderer itself. For each GlobeView, I get its renderer and call onSurfaceCreated, then onSurfaceChanged with the view's width and height. Then I call onDrawFrame until the introRunning field goes false, and idle the main looper so the "finish" the last frame posts gets delivered. The GL calls do nothing under Robolectric, so this is cheap. Keeping a second copy of the finish message would drift from the renderer's behaviour. The launcher and the city test both need this, so it lives in a shared GlThread helper instead of a private method in the launcher. That drops the launcher's Handler, Message, ViewGroup, GlobeView and Field imports.

There are edge cases. The loop has no cap, so an intro that never ends would hang; that is probably acceptable, since it would hang on a device too. The view's size at that point may still be zero. Tests should check that the layers come from the surface and that point mode's first request uses the located station's coordinates.